The introduction screen for the operation, financial and supply-chain services no longer lines up with its layout binding or with the image view model it relies on. It refers to view ids and view model accessors by names that do not match what those now expose. The screen should work as before. It should put the right heading in the title view for each of the three service types, show a back control that closes the screen, and show a "next" control that opens the matching service application. It should also load the introduction image at full screen width.

Today the activity reads the "type" extra and compares it against OdGetImgViewModel.operationType(), financialType() and supplyChainType(). It writes the matching Chinese heading into nextText. It makes backLayout visible and has it call finish(). It makes titleText visible, and a tap on it starts OperationServiceActivity, FinancialServiceActivity or SupplySettledActivity before closing the screen. It observes the view model's mLiveDate property and loads the image into imageView. The naming is odd: the heading goes into a view called nextText, and the clickable "next" control is called titleText. The binding ids the activity uses are probably not the ones the layout defines now, and the view model exposes its types and live data differently.

I align the activity with those names rather than add aliases in the layout or view model. Renaming the ids back, or keeping wrapper accessors on the view model, would leave two vocabularies for one screen. The heading goes into tvTitle. The back control is linBack, and the "next" control is tvNext. The image target is ivImage. On the view model side, the type comparisons become getTypeTwo(), getTypeThree() and getTypeFour(), in the same order: operation, financial, supply chain. The live data is read through getMLiveDate(). Its observer is typed as Observer<GetImgBean.Data?>, so the emitted value is declared nullable to match what the accessor probably returns. The existing it?.let already skips a null value, so nothing else needs to change there.

The branch structure stays the same. An unmatched or missing type leaves the heading untouched, and a tap on the "next" control then only closes the screen, as the comment describes. The token is still read from shared preferences, and the request is still sent after the observer is attached. I still need to confirm that the three getType accessors return the same strings that callers put into the "type" extra. If they differ, every branch falls through silently, and the screen only shows the default label and closes on tap.

Anything else that uses the old ids of this layout, or the old view model names, needs the same update, so I will search for remaining references. A test should start the activity with each of the three type values. It should check the heading in tvTitle, and check that a tap on tvNext launches the right activity and finishes this one. It should check that an unknown type only finishes the screen, that linBack finishes it, and that a null value on the live data leaves ivImage empty without crashing.